In the withdraw screen, the amount watcher that limits input to two decimal places keeps the edited text in a local named `temp`. The name says nothing about what it holds. Give it a descriptive name so the decimal-trimming logic reads clearly, with no change in behaviour.

The watcher on `moneyEdit` copies the Editable into `temp` and finds the dot with `indexOf`. If the dot is missing or at index 0, it does nothing. Otherwise, when more than two characters follow the dot, it deletes the single character at `posDot + 3`. That deletion fires the watcher again, so the text trims down to two decimals one pass at a time. The comment above it already explains this, but `temp` makes the reader look back to see that it is the current input string. I'll rename it to `inputText` in both places it is used and leave the conditions and delete bounds alone. The same tidy-up of vague names is happening in the other activities.

The rename is purely local. Nothing outside this branch refers to the variable, so no other code needs to change. The early-exit case for `posDot <= 0` and the one-character-per-pass trimming stay exactly as they are. A test, if one is written, should check that "12.345" becomes "12.34". It should also check that ".123" and "123" are left untouched, which confirms the rename changed no behaviour.